The paginated list fragments each hardcode the first page number as 1 and the page size as 10 in their refresh and fetch calls. Paging should come from one shared definition, so every list starts and pages the same way and the values are changed in only one place.

In the rating message board fragment, `onPullToRefresh` and the `EmptyModelTwo` subscriber both set `mPage = 1` and then call `getData`. `getData` calls `getToLeaveWord` with `mPage` and a literal page size of 10. The same pair of literals repeats across the other `BaseRVFragment` subclasses: the merchant leave-message fragment, the team list, hot ratings, receipts, merchant search and freelance search. Since `mPage` lives in the base class, the page-start and page-size values belong there as well. I'll use `DEFAULT_PAGE_START` and `DEFAULT_PAGE_SIZE` in the base class rather than a separate constants holder or a per-repo default, so subclasses use them without qualification.

Behaviour should not change, so the constants must equal the current values: 1 and 10. The load-more path probably increments `mPage` from the start value in the base class, and it still needs a check that it uses the same start value and that the "no more data" check compares against the same size. Other fragments with the same literals should be swept too. A test should confirm that after a refresh the first request asks for page 1 with size 10, exactly as before.